The agreement web-view screen refers to its bound view model as `vm` and to the "agree to all" container as `clAllCheck`. Both names are terse and unclear. The layout now exposes clearer names, and this fragment needs to follow them so the screen compiles and keeps working.

In `WebViewAgreeFragment`, the binding block sets the view model through a layout variable named `vm`. It also attaches a 300 ms throttled click listener to the view with id `clAllCheck`, which toggles overall agreement. Both names come from the generated binding class. Once the layout renames the variable to `agreementViewModel` and the container id to `agreeAllLayout`, the old accessors no longer exist and this file stops compiling. Aliasing the old names is not an option, because binding accessors follow the XML directly. So the fix is to change the two references here.

Everything else stays as it is: the lifecycle owner, the JavaScript bridge and the throttle logic. I still need to search for any other use of `vm` or `clAllCheck` in the layout's expressions or elsewhere. A test should confirm that the screen binds its view model and that tapping the agree-all area still toggles once per throttled tap on the Signup screen.